The HTTP callback classes that the wakeup config manager uses for its delete and save requests have names that do not match how the other callbacks in the codebase are named. Rename them to follow the verb-first convention so they are easier to find and read, without changing behaviour.

Right now WakeupConfigManager passes a WakeupDeleteHttpCallback when it executes the delete request that parses CustomConfigBaseResponseV2. It passes a WakeupSaveHttpCallback for the save request that parses SaveWakeupInfoResponseV2. Both callbacks take the store and the caller's callback. The names put the noun first and add an "Http" suffix that tells the reader nothing. Action-first names like DeleteWakeupCallback and SaveWakeupCallback say what each one handles. I'm only renaming. The constructor arguments (store plus deleteCallback or saveCallback) and the response classes stay exactly as they are.

The class files themselves need renaming too, and I still need to search the project for any other references, imports or proguard rules that name the old classes. Renaming through the IDE is cleaner than adding aliases. Since behaviour shouldn't change, the existing delete and save flow tests should pass untouched. At most, a test could check that each callback still forwards success and failure to the wrapped callback and updates the store.